The checkout data-binding classes don't get their resource IDs from the generated R classes. They go through CheckoutResources and DataBindingIds, and in one place BaseResources. These are extra lookup layers that repeat IDs the build already generates. Layout IDs for included layouts, view IDs in the views-with-ids tables, and string IDs for button titles can all fall out of step with the real resources, and they add indirection with nothing gained. Every checkout binding should use the generated R constants directly, with rendering and behaviour unchanged, so that any mismatch shows up at compile time.

Right now CheckoutBinding2 sets up its static include table and views-with-ids map from wrapper constants. The root include, the toolbar include and the progress include take their IDs from DataBindingIds.IncludeIds. The scroll view's ID, placed in slot 8, comes from CheckoutResources.ViewIds. The button title logic chooses between payment_button_selected and payment_button_default according to isSelected, then lets payment_button_activated win when isActivated is set. Those strings are looked up through CheckoutResources.StringIds.

The layer isn't needed. The include layouts belong to the shared databinding module, so their IDs already exist as com.torvolio.android.databinding.R.layout constants. The scroll view and the strings belong to the checkout module, whose R sits next to the BR import. I'll import com.torvolio.android.checkout.R and drop the two wrapper imports. For the include layouts I'll write the fully qualified databinding R, because a second class named R can't be imported alongside the checkout one. I could instead add more entries to the wrapper classes, but that keeps the duplication this task is meant to get rid of.

The slot numbers stay as they are: 7 for the button include, 5 and 6 for toolbar and progress, and 8 for the scroll view. The conditional order for the title stays too. Only where the IDs come from changes. I also need to confirm that each wrapper constant pointed at the resource with the same name. PaymentFormBinding, for example, used names like IncludeIds.toolbar and fullButton, which have to map to include_toolbar_binding and include_button_full_with_loading. If a wrapper actually aliased some other layout, a direct swap would quietly change which layout gets inflated.

The same edit applies to CheckoutSummaryBinding, PaymentFormBinding, FragmentCheckoutPaymentBinding and probably other bindings in the module. One of them also uses BaseResources for the CCPA include, and that has to switch to the base module's R. When no callers are left, the wrapper classes can probably go, though I still need to check them for other users. A test should inflate each binding and confirm the included bindings and the scroll view end up in the expected slots. It should also check that the button text resolves to the right string for each combination of the selected and activated flags.